The circle thread screen can crash with a null pointer in two cases: when the card-type bar is tapped before circle info has loaded, and when circle info arrives with no allow-post info. Both should be tolerated. Before thread types are known, a tap should simply do nothing.

In showThreadTypeDropDownMenu I size a list from threadTypes.size() and loop over threadTypes, but threadTypes is only set once circle info with allow-post info has arrived. A tap on the card-type bar before that point dereferences null. Separately, the method that calls childFragment.setSyncValue reads circleInfo.getAllowPostInfo().mask.toNick() with no check, so a response without allow-post info crashes there too. The cleanest fix for the menu is an early return when threadTypes is null, so the bar opens nothing until data is ready. I prefer this to an empty list because an empty menu would be confusing. For setSyncValue I pass null when allow-post info is missing.

Passing null only works if the child fragment accepts a null nick, and that still needs a look. Tests should cover a tap before load, which should be a no-op with no crash, and circle info without allow-post info, which should still sync the other values.